The bookmark API interface marks its write calls with a custom `@HttpPost` annotation, unlike its read calls, which already use Retrofit's `@GET`. The affected calls are insertBookmark, insertAudiobookBookmark and syncAudiobookBookmarks. Other service interfaces in the app mix custom POST markers in the same way. These write endpoints should be declared with Retrofit's standard POST annotation, so the HTTP method is stated in one consistent way that Retrofit itself reads.

In BookmarkApi, the read endpoints such as getChapters already use Retrofit's `@GET`. The three write endpoints still use `@HttpPost`. Those are insertBookmark on bookmarks/v1/bookmarks, insertAudiobookBookmark on the audiobooks-proxy bookmarks path, and syncAudiobookBookmarks on its sync sub-path. Mixing Retrofit's own method annotation with a separate marker makes the interface inconsistent. Whether Retrofit picks up the custom one probably depends on how it is defined, which still needs a look. I want every POST stated with `retrofit2.http.POST`, the same way GET already is.

The fix is narrow. I import `retrofit2.http.POST` next to the existing GET import and swap the three annotations. The path strings stay exactly as they are. The `@RequestHeaders` lines with their protobuf Content-Type and Accept values stay as well. So do the `@RequestBodyParam` parameters and the Single return types. I deliberately leave updateAudiobookBookmark's method annotation and the other parameter and header annotations alone. Changing those is a separate question, and bundling it in would widen the risk.

The same swap belongs in the other service interfaces that use `@HttpPost` or other custom POST markers, such as feedback, avatars, checkout, DJ interaction and blend rename. Keeping them in step avoids a half-migrated codebase. A test should check that each of these methods carries Retrofit's POST annotation with the unchanged path value. Ideally it should also check that a Retrofit-built client sends a POST with the protobuf body and headers to that relative path.